Opening a PDF from the web page fails on first use when storage permission has not been granted yet. The permission dialog appears, but after the user grants it, nothing happens, and the PDF only opens if the action is tried again. After permission is granted, the PDF should open right away.

Right now the PDF-opening method in JSInvokeJavaInterface checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls ShowPdfActivity.invoke directly. If not, it asks permissionUtil.requestPermissions with request code 1. The requestPermissionsSuccess callback in the PermissionUtil is empty, so a grant does nothing. I also don't think the callback ever fires, because nothing passes the Activity's permission result into permissionUtil.

I need two things. First, when a request is needed, I store the path and title in fields (pdfPath, pdfTitle), and the success callback calls ShowPdfActivity.invoke with them. I use fields because the PermissionUtil is built once and kept, so it can't capture values from a later call. Second, I add a public onRequestPermissionsResult on the interface that hands the result to permissionUtil.requestResponse, guarded by a null check. CommonWebActivity's override calls it next to its existing REQUEST_LOCATION handling, and I should check that mJSInterface is always set by then. A test should confirm that granting the permission opens the stored PDF, and that denying it opens nothing.